The Kotlin helper that opens the licence-plate prefix dialog is being renamed so it reads as an action (show…), in line with the other dialog helpers. The loan list screen calls it from three item-click branches that handle the set-car-number button. These calls need to follow the rename so the screen still compiles and tapping that button still opens the dialog.

Today, in each of three `childView.getId() == R.id.btnSetCarNumber` branches of the loan list click handling, the fragment calls `HelperUtilsKt.inputCarNumberDialog(getAttachActivity(), null, callback)`. The callback passes the typed plate to `setCarFirstNumber(carNumber, item.getId(), childView)` and returns `Unit.INSTANCE`, since it is a Kotlin function type called from Java. The helper in the Kotlin utilities file is being renamed to `showInputCarNumberDialog` so that its name says it displays something. Java code reaches it through the generated `HelperUtilsKt` facade, so every Java call site must switch to the new name, or the build fails.

I change only the method name at each of the three sites. The arguments and the lambda stay the same, so the activity, the null second argument and the record id passed to `setCarFirstNumber` all behave as before. I could keep a deprecated alias under the old name to avoid touching callers. But there are only three call sites here, and a clean rename avoids two names for one dialog. I still need to search the rest of the project for other `inputCarNumberDialog` callers, Kotlin or Java. A compile check is the main test: tapping the set-car-number button in each list variant should still open the dialog and save the prefix against the tapped item's id.